In the "My" fragment, three view fields are named out of step with the layout ids they bind to. The rank text bound to wd_text_lv is called edTextLv, the order text bound to wd_text_dingdan is called wdBttextQuanbudd, and the button bound to wd_bt_tbsq is called wdbttbsq. The binding code carries comments warning readers about these mismatches. Please rename the fields so each one follows its id, in the fragment and in its view binding class, so the comments can go. Behaviour must stay the same: the same views bound, the same clicks handled, and the same fields cleared on unbind.

Right now MyFragment_ViewBinding looks up wd_text_lv, casts it to TextView, stores it in target.edTextLv and attaches a debouncing click listener that calls onViewClicked. It binds wd_text_dingdan into target.wdBttextQuanbudd with no click listener, and wd_bt_tbsq into target.wdbttbsq, again with a click listener. Most of the other fields follow their ids: wd_text_name becomes wdTextName and wd_bt_daifk becomes wdBtDaifk. These three do not, and the binding class needs comments to point that out. That is the whole problem. The code works, but anyone moving between the layout and the fragment has to remember which names break the rule.

The fix is to give the fields the names their ids imply: wdTextLv, wdTextDingdan and wdBtTbsq. The other way would be to rename the ids to match the fields. That would pull the layout XML into the change, along with the R.id cases in onViewClicked and anything else keyed on those ids. It would also spread the odd prefixes (ed, Bttext, the lowercase bttbsq) further instead of removing them. Renaming the fields keeps the change inside the Java and brings the three in line with the field names around them. Once the names match, the warning comments describe nothing and can go.

Every place that reads these fields has to move together. In the binding class that means the assignments in the constructor and the three lines in unbind that null them. In MyFragment it means the @BindView declarations and every use of the rank text. The user-info callback sets the rank name on it, then hides it and tags it "1" when getIs_rank() is 0, or shows it and tags it "2" otherwise. The wd_bt_vip click path later reads that tag, so the renamed field must be the same one that gets tagged. While I am in the click handler I will also rename the local yqurl to inviteUrl for clarity; the URL it builds and the extras it passes do not change. I will not touch the listener-holder locals edTextLvView and wdbttbsqView. The description strings passed to findRequiredView and castView still mention the old field names, and those strings should probably get a look as well.

The edge cases are mostly about missing a reference. Any use I miss fails to compile rather than failing quietly, because the old names will no longer exist. The binding class must not refer to a field the fragment no longer declares. Whether anything else reads these fields, such as another class or a reflective lookup, still needs a look.

A test should inflate the fragment and check three things. The view with id wd_text_lv lands in wdTextLv, wd_text_dingdan in wdTextDingdan, and wd_bt_tbsq in wdBtTbsq. Clicking wd_text_lv and wd_bt_tbsq still reaches onViewClicked. After unbind, all three fields are null. It should also check that an is_rank value of 0 hides the rank text and tags it "1", and any other value shows it and tags it "2".